The result type passed to fetch listeners and handlers is named FetchResult, while the loader methods around it now speak of loading. The name should read as a load result everywhere it is used, so that callbacks, validators and the loader agree on one vocabulary.

BitmapCacheValidator extends KeyedResultHandler and overrides accept, taking a FetchResult<Bitmap, ImageSource> to decide whether a stored bitmap is good enough. The same type runs through every ResultListener and KeyedResultHandler: the thumbnail and background image callbacks, the device and watermark settings callbacks, the model fill and element list callbacks, and the default listener, plus FetchCallable and FetchTask. Meanwhile the loader's hooks are being renamed from loadFromSource and storeResult to load and onLoaded. That leaves "fetch" in the result type but "load" in the methods, so I am renaming the result class to LoadResult in com.zenveria.android.utils.

It is a pure rename, with no behaviour change. accept still reads hasValue exactly as before, and I am keeping the parameter name fetchResult here to stay minimal. Every import and override signature has to move at the same time, or the @Override methods stop matching and the build breaks. Raw uses in FetchCallable and FetchTask need the new name too. No new test is needed; compiling and running the existing suite is the check.